When the expansion-file check fails and the user presses OK on the download screen, the app is meant to delete the bad files and fetch them again from the direct download server. Today that fails: the restart reaches the running download service without the server address, and the service forgets the address it was given. The re-download then cannot ask the server for anything. The service should keep using the URL it already has whenever a later start carries none. There should also be a test showing that, after a failed check, OK really asks the server for the files again.

In onStartCommand, ExpansionDownloadService sets downloadUrl from the intent's "url" extra on every start, whatever the intent is. The first start from the launcher carries the URL. Later starts do not. That includes the service's own startService call and probably the restart sent when the user presses OK after a failed validation. Each of those sets downloadUrl to null. ExpansionDownloadTask already works around part of this: it copies the URL into baseUrl when it is constructed, because of the service's own URL-less start. A task created after a URL-less start, such as the one behind OK after a failed check, gets a null base URL and cannot reach the server.

The narrowest fix is in the service. It should overwrite downloadUrl only when the incoming intent has a "url" extra, and otherwise keep the value it already holds. I could instead make every sender attach the URL. That would mean tracking down each startService path, and some of them, like the restart that ExpansionCheckTest shows going to DownloaderService with an "EPI" PendingIntent, probably have no natural access to it. Keeping the URL as service state covers every start at once. I still need to check whether anything relies on a start without a URL clearing it. I doubt it. Once the service holds its URL reliably, the task comment that says it must read the URL early is misleading, so I will change it to say only that baseUrl is the service's URL at the time the task was made.

For edge cases: a start that genuinely carries a different URL still replaces the old one, because hasExtra is true then. A start with no URL before any URL has ever arrived leaves downloadUrl unset, just as before. A null intent would still fail when the intent is read, as it does now. I will not change that here.

The harder part is testing. Robolectric does not route startService calls to a service that is already running, so in DirectDownloadTest any later start would just sit in the shadow application's list. I want a helper that drains those intents into service.onStartCommand with increasing start ids, the way the system would. It should run once after the launcher starts the services, and again on every poll while idling. That means the existing waits should use a local idleUntil wrapper instead of calling Game.idleUntil directly. Robolectric also lists the screen's bindService intent among started services, so I need to clear that list after the activity becomes visible. Otherwise the helper would feed a bind as a start.

The new test opens the screen, allows mobile data, and waits for validation to complete. It then rewrites the OBB files with bad contents, drives onDownloadStateChanged(5), and waits for the validation-failed text. After that it presses the pause button, which acts as OK. The fake server only answers requests with a Range header and a matching If-Range, so a request for a whole file gets a 404. The server therefore records when a request arrives without a Range header. The test then expects the status to reach the failed state and that flag to be set. Together these show that the service contacted the right server for full files.

ExpansionCheckTest needs a small adjustment too. Because started services now pile up, it should clear the list before clicking OK. That way the next started service is definitely the restart, and I can also assert that the restart carries its PendingIntent extra.